Tinted icons in the animal list never show their pressed colour. Both the header icon, tinted with the user's header colour, and the per-item icons, tinted from each item's colour code, are meant to switch to a shifted variant of the tint while the finger is down. Instead they keep the normal tint, so tapping an icon gives no visual feedback. Pressing an icon should show the pressed tint in both places, while the enabled, disabled and unchecked looks stay as they are.

Both tinted branches in `AnimalAdapter` build a `ColorStateList` whose specs run enabled, not enabled, not checked, and then pressed, with colours `color, color, color, color + 100`. A `ColorStateList` returns the colour of the first spec that matches the view's current state. A pressed view is almost always enabled too, so the enabled spec matches first and the pressed spec is never reached. The not-enabled spec catches every other state, so the pressed entry is dead in practice.

The fix is to reorder the specs so pressed comes first, then enabled, not enabled and not checked, and to reorder the colours to `color + 100, color, color, color`. I'd rather do that than add an enabled-and-pressed combined spec, because the pressed tint should win whatever the other flags are. That means a pressed but disabled view now also gets the pressed tint, which I accept. The same literal is repeated in the header branch and the item branch, and both need the same reordering. I'll keep the colour values and the `setImageTintList` call unchanged.

One side effect to check: the list's default colour probably comes from its first entry when no spec is empty, so `getDefaultColor` would now return the pressed variant. The enabled and not-enabled specs between them cover every state, so lookups shouldn't fall through to the default, but any caller reading the default colour still needs a look. A test should assert that `getColorForState` for pressed plus enabled returns `color + 100`, and that enabled alone, and a state without enabled, return `color`, for both branches.